The upgrade dialog no longer compiles against the reworked base classes. BaseActivity now takes two type parameters, and its label is reached through a getter. The HTTP helper also distinguishes form posts from other posts. The dialog needs updating so it still finishes the host activity on a forced-upgrade cancel, reports the show event with the page label, and sends the rejection report for optional upgrades.

Today UpgradeDialog refers to a raw BaseActivity in show(), in the cancel callback and in the show-event tracking. It looks the host up through ActivityUtils.getActivity<BaseActivity>(this) and reads activity.label. It posts the rejection through HttpRequest.post. Other call sites in the project are moving to BaseActivity<*, *>, getOwnerActivity(), and renamed request builders such as HttpRequest.get. This file breaks for the same reasons. I'll take star projections for the parameter type, since the dialog doesn't care about the type arguments.

Rather than keep the ActivityUtils generic lookup, I'll cast the fragment's own activity with as? to BaseActivity<*, *>. The safe cast keeps the null path: the label tracking is simply skipped, and the forced-cancel finish is a no-op. In the tracking block the local val is named activity and shadows the fragment property, so I have to write this.activity explicitly there. The rejection call becomes postForm, because the endpoint takes a form field id. That call stays inside runCatching, so failures still don't block closing. Tests should check that a forced cancel finishes the host, and that an optional cancel posts reject_version with the id. They should also check that pop_update_show is reported with pop_type 1 for forced and 2 for optional when a label exists.